Several close and finish handlers, starting with the add-device screen's close button, read leftover values such as `ActivityTracker.affinityCache` and `AddDeviceActivity.DEFAULT_STATE6` into locals that nothing uses before calling `finish()`. This clutters the code and hides what the handlers do. They should just finish the activity.

Right now `CloseClickListener.onClick` reads `AddDeviceActivity.DEFAULT_STATE6` into an int and `ActivityTracker.affinityCache` into a `WeakHashMap` local. It uses neither and then calls `activity.finish()`. Those reads do nothing beyond reading a field, so the only real effect is finishing the activity. The same dead pattern shows up across many listeners and activities: `SendFeedbackClickListener`, `BackClickListener`, `DismissClickListener`, `FinishOnTrueConsumer`, `ConnectResultCallback`, `PermissionResultHandler`, `LanguageActivity`, `NewsDetailActivity` and `LaunchActivity`. I'm cleaning them up together instead of leaving stray copies behind.

Once the locals go, the `WeakHashMap` import is unused here and should go too. I can keep the `ActivityTracker` import in this file, since the Javadoc still mentions `ActivityTracker.finishActivity`. Elsewhere I drop imports only where nothing else refers to the class. I'm leaving the few remaining `DEFAULT` reads in other listeners alone for now. A test should check that clicking close still finishes the activity exactly once and has no other visible effect.